When the animation speed does not divide 100 evenly, messages and downloads take more steps than intended to finish. When the speed is above 100, they never finish at all. Progress should reach 100% exactly after `speed` steps, for any speed setting.

Right now each tick adds 100/speed to the percent of every in-flight Message and every DownloadEdge. Because that is integer division, the increment is truncated. With speed 3 each tick adds 33, so after three ticks a message sits at 99 and needs a fourth tick to pass the >= 100 check. Once speed exceeds 100 the increment is 0, so nothing ever completes. The error builds up because it is accumulated from the previous value.

I'd rather compute the percent directly from the step counter as step * 100 / speed than keep accumulating. The multiplication happens first, so truncation only affects the intermediate values, and step == speed gives exactly 100. I need to check that step counts from the start of the current send phase and is reset for each batch. Otherwise messages would start partway through. A test should confirm completion happens exactly at step == speed for speeds like 3 and 150.